In the track selection helper, the array of selected track indices built for the adaptive override is named `trackIndex2`, which tells a reader nothing and sits awkwardly beside the existing `trackIndex`. Give it a clear name so the override-building code reads plainly, with no change in behaviour.

When the adaptive branch runs, the code gathers the chosen indices into `trackArray`, copies them into a plain `int[]`, and passes that array with `adaptiveTrackSelectionFactory` and `groupIndex` to a new `MappingTrackSelector.SelectionOverride`. The array is called `trackIndex2`, which looks like a numbered copy of `trackIndex`. `trackIndex` is what the fixed branch passes to `FIXED_FACTORY`, so the two names invite confusion between a single track and a set of tracks. I rename the local to `tracks`, since it holds every track chosen for the adaptive selection.

The variable is local to that branch. Its declaration, the copy loop bound, the element assignment and the constructor argument all change together, and nothing outside the block refers to it. `tracks` should not clash with another name in that scope, but I still need to check the enclosing method for an existing variable or field named `tracks`. Behaviour stays identical, so no new test is needed beyond confirming the file compiles and that adaptive and fixed overrides are still built as before.